The hand-written config serializers (StorageSecurityConfig, StorageEncryptionConfig, FcmConfig, LogConfig, UserRegistrationConfig, MoEngageEnvironmentConfig) build their descriptors and report unknown fields through internal kotlinx.serialization classes that are not meant for outside use. This makes the serializers fragile across library upgrades and can break compilation. They should rely on public library API where possible, while keeping the same serial names, element names, optional or required flags and error behaviour for unknown fields.

StorageSecurityConfigSerializer currently builds its descriptor with PluginGeneratedSerialDescriptor from the internal package. It passes the serial name, itself, and an element count of 1, then calls addElement("storageEncryptionConfig", false). When deserializing hits an index it does not know, it throws UnknownFieldException(index). Both of these belong to plugin-generated code and are not a stable public surface, so they are what ties us to library internals.

I'll switch the descriptor to buildClassSerialDescriptor with the same serial name. I declare the element through element(), which needs a child descriptor. That comes from childSerializers()[0].descriptor, so the element keeps the same type as before. isOptional = false keeps the field required. The unknown-index branch throws a plain SerializationException with the message "An unknown field for index $index".

The class still implements GeneratedSerializer and uses throwMissingFieldException, so it still touches internal API. I'll add @OptIn(InternalSerializationApi::class) on the object rather than rewrite those parts too.

One thing needs care: descriptor now calls childSerializers() during object initialisation. That should probably be fine as long as childSerializers() does not read descriptor back.

The sibling serializers need the same treatment. LogConfig keeps both of its elements optional.

Tests should cover these points:
- the descriptor's serial name, element names and optionality
- a missing required field still fails
- an unknown index raises a SerializationException
- round-trip encoding stays unchanged